When the pay-account form moves on to the confirmation screen, the screen comes up blank. The user cannot check the name, card number, phone, licence type, licence number and tax number they entered before confirming. It should show those details from the form, and it should show the tax row only for the licence type that has one.

Today initData in ConfirmationActivity is empty. The activity already holds accountInfo and has its views set up in initViews, but nothing ever gets written into them. So I need to copy the bean's fields into the views: getAccountname into nameView, getBankaccount into cardNoView, getMobilephone into phoneView, getBusinesslicenseno into licenseNoView and getTaxno into taxNoView. For the licence type, the bean stores an index. I turn it into a label by indexing the companyLicenseTypeList string array. I don't keep a second list of labels here, so the confirmation text cannot drift from what the form showed.

The form only has a tax number for the first licence type. So taxLayout is shown when getLicenceType() is 0 and hidden otherwise. The identity details, e-mail and card dates are not in this bean, so I leave them out and say so in a comment. If the index ever falls outside the array, the lookup will throw. That is probably worth a check. A test should open this screen with a filled bean and assert each text, then check that taxLayout is visible for type 0 and gone for any other type.